In AlipayQrCodeActivity, the local HttpManager variables have misleading names. In finishOrder it is called forderId, although it is a manager and not an order id. In the cancel-prepay method it is called checkstatus, although that method cancels a pre-payment. In loadStoreInfo it is called loadinfo. The names make the request code harder to read and suggest the wrong meaning. I want one clear, consistent name for the HTTP manager in every method, with no change in behaviour.

Each request method in this activity gets an HttpManager through HttpManager.getInstance and keeps it in a local variable before calling getJson or postForm with an api or url from StoreApi. The local names don't describe the object. forderId reads like an order identifier and sits right next to the order_id parameter, which invites confusion. checkstatus is used in the method that calls cancelPrePay, while the status check actually happens in finishOrder through checkAliStatus, so the name points at the wrong operation. loadinfo just repeats the method name.

I'll rename all three locals to manager. That says what the object is, and it reads the same in each method. Inlining HttpManager.getInstance into the call is another option. I'll keep the local, though, because it keeps each method's shape unchanged and the edit small. Each variable is local to its own method, so the same name in several places causes no clash. I still need to check that no other local or field in those methods is already called manager. I'll update each use site along with its declaration. The onFailure callbacks and everything after them stay as they are. Since behaviour must not change, no new test is needed. Compiling, plus the existing flows for order check, cancel prepay and store info loading, confirms nothing broke.